The publish screen opens the video picker and reads its result using hand-typed string keys: "IsNeedCamera", "MaxNumber" and "ResultPickVideo". If the file-picker library renames any of these keys, the screen stops working without any compile error. The camera option or the one-video limit can be silently ignored, or the result list can come back null and crash the screen. The screen should use the keys the library itself provides, so the two stay in step. The unused camera-key field in the activity should go as well.

Right now, when `videoPath` is null, `PublishShowProductActivity` starts `VideoPickActivity` with request code 512. It passes the literal extras "IsNeedCamera" set to true and "MaxNumber" set to 1. In `onActivityResult` it reads the picked files with `getParcelableArrayListExtra("ResultPickVideo")` and takes the first entry's path and name. There is also a `needCameraKey` field holding "IsNeedCamera", and the code never uses it. All three strings are copies of keys the picker library defines. Nothing ties them to the library, so a mismatch only shows up at runtime. A wrong result key returns null, and `videoFiles.get(0)` then throws.

The library already exposes these keys. `VideoPickActivity.IS_NEED_CAMERA` covers the camera flag. `Constant.MAX_NUMBER` and `Constant.RESULT_PICK_VIDEO` cover the limit and the result. I'll import `com.vincent.filepicker.Constant` and use these three in place of the literals. I'll delete `needCameraKey` instead of repointing it, because nothing reads it and a local alias would only repeat the library's own constant. The request code 512 and the `ImagePicker` flow stay as they are.

Behaviour should not change as long as the library constants still hold the same strings, and that is worth confirming against the library version the project pulls in. Afterwards I'll check by hand that the picker still shows the camera entry and still lets only one video be selected. I'll also check that a picked video fills `videoPath` and `videoFileName`. The `get(0)` call still assumes a non-empty list when the result is RESULT_OK, and this change does not address that.